In the participant list controller, the local variable that holds the result of `MessagingUtils.parseAddress` is named `parseAddress`. That reads like a verb, the same as the method it calls, so it is easy to confuse the two. It should have a name that reads as the parsed value, in both the init loop and the cell binding. Behaviour must not change.

In two places the code stores the result of `MessagingUtils.parseAddress(address)` in a local called `parseAddress`. The first is the loop over `mRecord.recipientList()` that fills `mItems`. The second is the cell binding that sets the title to "Me" or to the display name. The name matches the method name, so a reader can't tell at a glance whether a line calls the method or uses its result. I want to rename the local to `parsedAddress` so it clearly reads as a value.

This is a pure rename inside two method bodies, so nothing else in the file or project needs to change. The logic stays the same. The case-insensitive match against `AccountDAO.getInstance().getSipUsername()` is unchanged. Matching entries are still inserted at index 0, so a duplicate own address still has its later copy end up first. The subtitle still shows the raw `address`. I'm not touching the comments, since they describe behaviour rather than the variable name. The existing checks are enough for tests: own address first and titled "Me", others keep their order and show resolved names.